Callers across the app fetch colours, drawables and strings through `ResourceUtils` using the suffixed accessors `getColor2`, `getDrawable2` and `getString2`. Those suffixes are unclear and make the API awkward to read and find. Every caller, including the notification list adapter, should use the plainly named `getColor`, `getDrawable` and `getString`, with no change in what is displayed.

In the notification adapter, three places go through the suffixed helpers. `createTextView` colours a new TextView with `getColor2(R.color.gray_desc)`. The bind path sets the same colour on `descView` after the HTML is stripped. The item view, only when `SDK_INT >= JELLY_BEAN`, gets `getDrawable2(R.drawable.selector_by_phone)` as its background. The "2" suffix tells a reader nothing. The same pattern shows up in the login activity, `CommonUtils` (whose own `getColor` wrapper forwards to `getColor2`), the zone adapter and the pattern screen. So this is a project-wide rename of call sites to `getColor`, `getDrawable` and `getString`, not a local fix.

I am only swapping the method name. Arguments, the JELLY_BEAN guard and the padding logic stay exactly as they are. The one thing I still need to check is that `ResourceUtils` actually exposes the unsuffixed methods with the same behaviour, or that they get renamed in the same change, so nothing resolves to a different overload. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that the description text still renders in `gray_desc` and that the selector background is still applied on API 16 and above.